The application class, the main screen activity, the texture exception type and the World3 fields for the ground plane, the light and the camera have all been renamed across the project. The third scene wizard still refers to the old names, so it no longer builds. It should follow the new names and keep its current behaviour. The wizard replaces the ground plane, configures the light and camera, and then opens the main screen. Until this is fixed the app cannot be built, and the Christmas scene wizard is unusable.

Right now the wizard gets its analytics hook, its scene manager and its app-wide GUI manager slot from BelbeTia_App. When it finishes, it launches BelbeTia_v01. It catches TextureException when it builds a PaddedTexture or a BitmapTexture. It also reaches into the world through fields called lightA, lightB and grid. Those names are misleading. lightA is the one that gets removed from textureObjects and replaced with a new GroundPlane. lightB is the one whose position is set to 0, 100, 40. grid is the one assigned a new Camera2(75, 1, 5, 10000) and given a target and a source. After the project-wide rename none of these resolve, so this file has to move to ModelAN3D_App, ModelAN3D_v01, TextureLoadException and the fields ground, light and camera.

The rename is purely mechanical. I am not touching the logic in buildScene or in the ground-replacement code. The order stays the same: remove the current ground from textureObjects, build a GroundPlane sized radiusScale times the spiral size with the entered texture size, set shadowAlpha from the transparency percentage divided by 100, and add the plane back. The three texture sources also behave as before. Source 0 loads an asset texture from the folder and file name. Source 1 sets a white-diffuse material and, if a bitmap was picked, a BitmapTexture. Source 2 clears the texture and uses a colour material whose alpha overrides shadowAlpha. lightC keeps its name, and the wizard still hides it.

For the imports, I drop the two com.belbetia application imports and the old exception import. I add TextureLoadException and com.mitedor.ModelAN3D_v01. This file uses ModelAN3D_App without an explicit import, the same way the other wizards do. I still need to confirm it resolves from where it now lives, because otherwise the build breaks on that one name. The analytics field stays analytics here, while a sibling wizard uses tracker. I leave each file as it is.

There is one detail I want to look at rather than assume. This wizard sets cameraTarget and cameraSource on the camera, while the sibling wizard sets target and position on the same Camera2 type. Those property names are outside the renames in this task, so I keep them as they are. Still, the camera block will only compile if Camera2 actually exposes them, so I'll check that before relying on it.

Edge cases don't change with this work. If the texture-size or transparency fields are empty or not numeric, Float.parseFloat throws, just as it does today. If the PaddedTexture constructor throws, the inner build logs and returns early. If a picked bitmap fails to load, the error is logged and the plane stays in the scene without that texture. The one thing the rename could quietly get wrong is pairing the fields. The object removed must be the same field as the one reassigned and re-added, otherwise the old ground stays in textureObjects and two planes get drawn. Using ground everywhere in that block avoids that.

A test should build the scene through the wizard and then check the world. It should find exactly one GroundPlane in textureObjects, and it should be the object held by the ground field. The light position should be 0, 100, 40. The camera should be a fresh Camera2 with the target at 0, 100, 0. The manager the wizard installed should be the one the app instance now holds. After completion the wizard should be finishing, and an intent for ModelAN3D_v01 should have been started. A colour-mode case should check that the texture is null and that shadowAlpha equals the colour's alpha divided by 255.